In the tab bar fragment, the coroutines that set each menu item's icon and that rebuild the bottom navigation stay alive after the fragment's view is destroyed. When the fragment is kept but its view is recreated, stale collectors keep writing to menu items and bindings from the old view. They should run only while the view exists.

Right now two flows are launched in the fragment's own `lifecycleScope`. The first is the per-item `icon.onEach { m.icon = drawable }` collector. The second is the outer flow that populates `binding.bottomNavigation` and installs `setOnNavigationItemSelectedListener`. The fragment lifecycle outlives its view, for example on the back stack or during view recreation. When that happens these collectors keep running against menu items and a binding that belong to a dead view. Each new view also stacks another set of collectors on top. That risks leaks, duplicate work, and touching views that are gone.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and restarted with the new view. This is probably being set up in a view-creation callback, where `viewLifecycleOwner` is valid. I should confirm it is not called before the view exists, since accessing `viewLifecycleOwner` then would throw.

Scoping both flows to the view this way is cleaner than adding manual cancellation in `onDestroyView`. The `menuItemTabs` map should still get a look, since it may hold old menu items across recreations.

A test should destroy and recreate the view and check that icon emissions reach only the current menu. It should also check that only one collector exists per item.